The Robolectric tests for the deck screen, the player and the exercises each do their own setup. Each clears the app's singletons by reflection, but every test lists a different set of classes. Each starts its own HTTP server for speech audio, builds decks through the database by hand, waits for audio downloads in its own way and assembles the deck screen's intent itself. This copying drifts: the exercise tests leave a static server running and never reset the audio player. The tests should share one way of preparing the app, so they start from the same clean state and clean up after themselves.

Today ExerciseTest keeps a static HttpServer. addDeck creates it lazily on first use, with a "/speech" context that answers "RIFF", and never stops it. To get decks without audio, addDeck points RemoteFetcher.baseUrl at a "/none" path, which the comment says the server answers with 404. addDeck then adds a favorite deck, takes the last one from getFavorites(null), adds the word pairs, and polls noAudioLeft for up to 10 seconds when audio is wanted. setUp clears the "instance" field of WordDatabase2, AppPreferences and AppHelper. PlayerTest clears only WordDatabase2 and AppPreferences and runs its own per-test server. DeckScreenTest also clears AudioPlayer and already uses StubServer. These three lists do not agree, so a singleton reset in one test class can leak into the next.

The fix is to give the shared helper class AppStart the common pieces: resetting singletons, adding a deck, waiting for audio, and building a deck intent. It already holds waitFor and imports StubServer, and it now imports AppHelper, AudioPlayer, DatabaseUpdater, RemoteFetcher and GradientDrawable, so it is the natural home. In ExerciseTest, setUp calls AppStart.resetSingletons(). addDeck still builds the WordPair list from the RU and ET arrays, with the transcription on the first word, and hands the deck, the pairs and the audio flag to AppStart.addDeck. openDeck builds its intent with AppStart.deckIntent(FavoriteViewActivity.class, deck). The lazy server, the "/none" trick and the reflection loop go away, and so do the HttpServer, InetSocketAddress, AppHelper, WordDatabase2 and RemoteFetcher imports.

I could have kept a private copy of the reset and the server in each test class and only made the class lists match. That keeps the drift, though, and leaves three servers with three behaviours. Moving everything onto StubServer means each test class needs an @After that calls StubServer.stop(). Nothing else would stop the server between tests, since the static server here never was stopped.

There are edge cases. When audio is false, AppStart.addDeck has to make sure no word gets audio, as the 404 path did, and when it is true it has to wait for the downloads. I still need to check how it does both against StubServer. The old ExerciseTest took the last deck from getFavorites(null), while DeckScreenTest sorted by DATE_DOWN and took the first. The shared helper should pick the newest deck the same way for every caller. PlayerTest's server answered with the request query as the "audio", and its expected data sources now come from the stub server's speech, decoded as ISO_8859_1 rather than UTF-8. So the stub's bytes need not be valid UTF-8, and anything that compares audio content has to use that decoding.

Other files have to change with this. AppStart gains the helpers, and waitFor no longer declares InterruptedException. PlayerTest and DeckScreenTest move to the same helpers, and DeckScreenTest's rows becomes package-visible so other tests can reuse it.

The existing exercise tests should pass unchanged. In particular, decks built with audio should play, decks without audio should behave as silent, and the transcription should still show on the first word. Running the test classes in any order should give the same results now that every singleton is cleared and the server is stopped after each test.